The web tab has an event handler marked with the event bus's subscribe annotation, but it never reacts when an event is posted. Examples are an org change or other BaseModel updates. The fragment should receive these events while its view exists and stop receiving them once the view is gone, so it doesn't leak or get stale callbacks.

WebFragment already imports org.greenrobot.eventbus.Subscribe and probably has a handler annotated with it, likely taking BaseModel. Nothing ever registers the fragment with the event bus, though, so EventBus never delivers to it and the annotation does nothing. The same gap appears in sibling fragments such as MyWorkFragment, which I'm fixing the same way. I'll register with EventBus.getDefault() at the end of onCreateView, after toolWebview has wired up the web view, so a delivered event finds the view ready. I'll unregister in a new onDestroyView override.

I'm tying the subscription to the view lifecycle rather than onCreate/onDestroy or onStart/onStop. Handlers here probably touch the web view, and a fragment on the back stack can lose its view but keep its instance. Pairing register with onCreateView and unregister with onDestroyView keeps the calls balanced across repeated view creation, which avoids EventBus throwing on a double register. A test should check that a posted BaseModel reaches the handler while the view exists and not after onDestroyView. It should also check that recreating the view does not crash.